The person card header classes no longer agree on how they name the profile picture download listener type and the sequence logger span type. The presenter and header view now refer to these types by their `$`-joined names. The anonymous listener that closes the profile picture download span should use the same names so the header code builds and stays consistent. Span logging on success and failure should not change.

PersonCardHeaderPresenter$1 extends UrlImage.OnImageDownloadListener and marks EntityCardsSequenceLogger.Span.PROFILE_PICTURE_DOWNLOAD as success in onSuccess and as failure in onFailure. The presenter now declares profilePhotoListener as UrlImage$OnImageDownloadListener and assigns it a new PersonCardHeaderPresenter$1(this). PersonCardHeaderView.setProfilePhoto also takes a UrlImage$OnImageDownloadListener. So this class has to extend that exact type, or the assignment no longer type-checks. Sibling listener $2 already moves to EntityCardsSequenceLogger$Span, so I use the same name for the span constant here. The names themselves are unclear to me, but matching the rest of the package matters more than keeping the dotted form in just one file.

I import UrlImage$OnImageDownloadListener and EntityCardsSequenceLogger$Span directly and drop the outer-class imports. I leave the method bodies as they are apart from the type name. There is no behaviour change: success and failure still go to markSpanSuccess and markSpanFailure for the profile picture span. The main check is that the package compiles. A test should confirm that onSuccess and onFailure each hit the renderLogger with PROFILE_PICTURE_DOWNLOAD and the right outcome. Other callers of the dotted names in other files probably need the same rename and still need a look.